The playground can hang on the welcome screen when a poster image fails to load, because the loading progress never reaches its end. Separately, tapping an item that has no media URL launches nothing, yet every later tap is ignored. Both leave the user stuck, so each case should finish cleanly.

When a poster load fails in PlaygroundPage, the code sets the load_error drawable, recycles the item's busy bitmaps and marks the poster's loading as final. It never counts that poster toward progress. The welcome screen expects one step per item plus 20 and, when there are items, only switches to the playground once the bar is full, so a single failed poster probably leaves it stuck. I will call the poster's incrementProgress right after loadIsFinal(true). PlaygroundPosterImage is also starting to report progress from its own catch block. I still need to check whether one failure can pass through both paths and be counted twice. A test should make one poster fail and confirm that the bar reaches its maximum exactly once and the playground appears.

In the tap handler, any item that is not a folder, gallery, photo feed or application goes to requestMedia at full screen size. If mediaUrl() is null, no activity starts, but mContext.mLaunchingActivity stays set, so later taps are probably dropped. I will clear the flag at this call site before the request, since here I know nothing will launch. The delegate's default media case is also getting its own reset. A test should tap an item with no media URL and then check that a second tap is handled.